On the My Ledger screen, tapping a record opens a detail dialog. If the screen is rotated or the activity is otherwise recreated while that dialog is open, the dialog does not come back with the record it was showing and can fail outright. The dialog should survive recreation and still display the same record, for example its cost name, with the same mode it was opened in.

BookFocusDialog keeps its state in plain fields: bookFocusBean and flag. They are set by whoever opens the dialog, and initView reads bookFocusBean without checks, as its own comment says. When the activity is recreated, the fragment manager re-instantiates the fragment through reflection and needs a public no-arg constructor. Even with one, the fields would come back empty, so initView would hit a null bean. Nothing in onCreate currently restores them; it only sets STYLE_NO_TITLE.

I'll add an explicit public empty constructor. In onSaveInstanceState I'll write the bean as a JSON string using fastjson, which the project already uses, and write flag as an int. In onCreate, when savedInstanceState is non-null, I'll read both back before the style is set, so initView sees a populated bean. Serialising to JSON avoids making BookFocusBean Parcelable or Serializable. A first launch passes a null bundle, so values set by the opener are left as they are. The test opens MyLedgerActivity, taps the first row, recreates the activity, finds the dialog by its class-name tag and checks that costName still reads the expected text.